Two problems in the task report screen. First, attaching photos loses them: after picking several, the grid keeps only the first few, and the add cell can disappear. Every chosen photo should stay in the grid and be saved with the draft, with the add cell last while more can still be picked. Second, asking for solution suggestions crashes when the task's detail is not there, for example when the task was deleted. In that case suggestions should be searched across all solutions. Both problems block workers from filing complete reports.

When photos come back from the picker, the report's photo listener appends them to `imagePaths`. It then removes the "add_image" placeholder and adds it again so that it sits last. After that it cuts the list to its first `maxCount - 1` entries whenever the size reaches that bound. The comment itself says that with `maxCount` 4 only 3 paths survive. So the cut throws away chosen photos, and because the placeholder is now last, it is the first thing dropped. Worse, one branch sets `maxCount` to 0. Then `maxCount - 1` is -1, the size check is always true, the copy loop runs zero times, and the list is cleared completely.

I will remove the truncation entirely and make re-adding the placeholder depend on `maxCount > 0`. That way the add cell stays last only while more photos can be picked. I could instead try to fix the bound in the cut, for example by counting the placeholder separately. But the listener already tracks how many more may be picked through `maxCount`, so limiting the selection is the picker's job and not something to redo afterwards by slicing the list. I still need to check that the grid adapter copes with a list that has no placeholder once `maxCount` reaches 0. The now-unused `ArrayList` import goes, and the class comment should mention the "while more may be picked" condition.

The suggestion crash is separate. In `TaskReportActivity`, the delayed callback started from the popup button reads `taskDetail.getAxtTask().getBindSolution()` without checking anything. If the detail request failed or the task no longer exists, `taskDetail` is probably still null and the callback throws. I will guard on `taskDetail != null` and otherwise fall through to `queryRecommendedSolution`, which searches all solutions. That is the sensible default: without the detail we cannot know which solutions are bound, and the recommended search is the existing path for the not-bound case anyway. Showing nothing would be worse for the user than a wider search.

Tests should pin down both fixes. I will extend the report flow test to pick 11 photos through the first grid cell's add button. It should then assert that the adapter holds twelve cells, the eleven photos plus the add cell, and wait until its image beans reach eleven. Finally it should check that the saved draft's `AxtTaskUserImgList` has eleven entries. Eleven is well above any small `maxCount`, so the old cut would clearly fail this. The test reads `report.photoAdapter` and `TaskReportActivity.PhotoGridAdapter` directly, so those need to be visible to the test, which still needs a look.

For the suggestions, a new test opens the report with an id the backend does not know ("tu-deleted"). It types some content, taps `tv_show_popup`, and advances the main looper by 200 ms so the delayed search runs. It then expects the `AutoTextPopupWindow` to be shown and the first entry in `solutionDetails` to be "s1". That confirms the all-solutions search ran instead of a crash. The test needs `Looper` and `Duration` imports.